The bound method-reference classes for the login page all name their constructor parameter `p`. That tells a reader nothing about what the value is. The parameter should get a name that says it is the page instance the reference is bound to. Behaviour must not change.

The class `GenPagesLoginLoginGoAccountLoginRef` takes a single `p: Any` and passes it straight to `FunctionReferenceImpl` as the bound receiver. `invoke` later reads it back through `this.receiver` and casts it to `GenPagesLoginLogin` before calling `gen_goAccountLogin_fn`. The name `p` hides that role, and in at least one sibling class the KDoc even says "bound to page p". I'm renaming the parameter to `boundReceiver`, which matches the role it plays in the `FunctionReferenceImpl` constructor.

This is a pure rename. The arity, owner class, method name and signature strings, and the `invoke` bodies all stay as they are. The parameter is not a property, so nothing reads it by name after construction. Positional callers are unaffected, though any call using the named argument `p =` would need a look. The same rename goes into the sibling `*Ref` classes (goBack, checkThirdPartyApps, checkWeChatInstalled, fetchConfig, doWechatLogin, doAlipayLogin, checkAppUpdate), and I'm updating any KDoc that mentions `p`. Existing behaviour tests are enough; a compile check is the main thing to confirm.